ResideMenuInfo still casts every findViewById result explicitly, for example (CircleImageView), (TextView), (GridView) and (ImageView). Current compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, and with no change in behaviour.

The constructor inflates residemenu_info into this layout. It then looks up iv_icon, tv_name, tv_signature and gv_sports, casting each result to the field's type. The adapter's getView does the same for vh.sport on the inflated residemenu_item_sport view. Because findViewById is now a generic method, the compiler infers the type from the field the result is assigned to. That makes every cast redundant. I'll drop them and let inference do the work. While I'm here I'll also fix the missing space in "tv_name=".

Runtime behaviour stays identical. A wrong view type still fails with ClassCastException, just at the implicit cast instead of the explicit one. The (ViewHolder) cast on getTag must stay, because getTag returns Object and is not generic. This relies on compileSdk being at least API 26. That is probably already true, but I should check the build config. A test could inflate the view and confirm each field is non-null and of the expected type.